On the screen for selecting newly found lights, the lights a user ticks are not always the lights that get added. When the scan also finds devices of types the grid does not draw, a selection can map to the wrong light, or a ticked light can be skipped. Occasional list glitches also appear when scan or mesh callbacks refresh the grid. One mac-listener also seems to stay registered after the screen closes. Selections must match exactly what is on screen, and the listener must be cleaned up.

Right now getSelectedDeviceAddrList walks newLights by index and asks isSelected(i). The grid, though, is built by setData, which draws only some light types: Single_Color, Dual_Color, SC, CCT and Switch. Selection positions belong to the drawn list. So once newLights holds any type outside that set, index i in newLights is a different bulb from cell i in the grid. The fix is to rebuild the drawn list in the same order, using the same type filter, and index into that. I am copying the filter rather than caching setData's output, because setData's internal list may change under me. The catch is that the two filters must stay the same. A test should mix in an undrawn type, select a cell after it, and check that the right bulb comes back.

notifyListDataChanged calls setData on whatever thread the caller is on, usually a scan or mesh callback, and only posts notifyDataSetChanged to the UI thread. That lets the adapter's data change off the UI thread while the grid is drawing from it. I am moving setData into the same posted Runnable so rebuilding and notifying happen together on the UI thread, and I am updating the doc comment to match.

onDestroy removes getMacListener but never mGetMacListener, so that one probably stays registered with BltcMeshCommand after the activity closes. I am adding its removal next to the existing one. I should check that both fields are really registered somewhere, but removing an unregistered listener should be harmless.